Callers of obtainViewModel on ViewModelBinding can only get ViewModels that extend AndroidViewModel. Plain ViewModel subclasses that don't need an Application are rejected at compile time. Any ViewModel type should be obtainable through the same binding, scoped the same way.

At present, ViewModelBinding declares obtainViewModel with the bound T extends AndroidViewModel. ViewModelHelper.obtain carries the same bound. It builds a ViewModelProvider from getStoreOwner() and calls get(clazz), and the result already goes into a plain ViewModel variable. So the helper does nothing that needs AndroidViewModel. The narrow bound only blocks valid classes. I'll widen the bound to ViewModel on the interface and the helper rather than add a second method for plain models. A second method would duplicate the scoping logic, and every implementer would carry two entry points.

Every implementer has to match the new signature: BaseLayer2 here, plus ViewModelLayer, ViewModelBinder, StudioViewModel and ComponentView. Each needs the ViewModel import. ComponentView's local should become ViewModel too. Other implementers or callers that depend on the old bound probably exist and still need a check. Existing AndroidViewModel callers still compile, because the new bound is wider. A test should obtain both a plain ViewModel and an AndroidViewModel through a bound binder. It should confirm repeated calls on the same store owner return one instance, and that a fragment-bound binder gets a different instance from an activity-bound one.